The app's packages are being reorganised. The application class moves into an application package and is renamed CzlApplication. Constant moves alongside it, helpers move from utils to util, and UserPreferences moves into db. Until the feedback-submit fragment and the other fragments point at the new locations, they don't compile. They need to build against the new layout with no change in behaviour.

UserFeedbackSubmitFragment imports CarApplication, Constant, LogUtil, UserPreferences, the request helpers (ParserJsonUtil, RequestUtil, ZJSONRequest) and AbstractFragment, all from the old packages. When it submits feedback, it queues the ZJSONRequest on CarApplication.getInstance().requestQueue. Those classes are being relocated, so the old imports no longer resolve. I need to rewrite each import to its new package and change the queue call to CzlApplication.getInstance().requestQueue. That is the same mapping I'm applying in MyProgramFragment, PersonalCenterFragment and HomePageFragment. I'm not adding any compatibility shims in the old packages, because that would leave two homes for the same classes.

Nothing about the request itself changes: the URL, the parameters built by RequestUtil.getRequestPostParams, and the listener all stay as they are. The main risk is a stray reference to a leftover CarApplication or to utils somewhere else, so I'll grep the project for both. The test is mostly a clean compile. After that, a manual feedback submission should still reach the shared request queue and show the same toast responses.